The full-screen image activity sets itself up with bare numbers: window feature 1, window flags 1024, and raw integer IDs for its layout and pager view. Nobody can tell what these refer to. If resources are regenerated, the IDs can silently point at the wrong layout or view. The setup should use named framework constants and generated resource references, as the other activities will.

Right now `FullAActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It then inflates layout 2131427357 and finds the `ViewPager` through 2131230878 with an explicit cast. The window numbers are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can swap in those names without changing behaviour. The resource integers are the worse problem. Generated R values can shift whenever resources are added or removed, and then the hard-coded ints quietly load the wrong thing. I'll reference `R.layout.activity_full` and `R.id.pager` instead. The generic `findViewById` lets me drop the cast.

`GridAActivity` and `Selection` use the same pattern, so I'll clean them the same way for consistency. That covers their layouts, view IDs, the press animation, and `GridView.NO_STRETCH`. I still need to confirm that a layout named `activity_full` exists and declares `@+id/pager`. A simple launch test should pin this down: open the activity and assert that the pager is non-null and the window runs fullscreen with no title.